The library browser and the DBStruct helpers still cast explicitly to DBStruct whenever they read an element out of a list. Now that these collections are generically typed, the casts are redundant noise. They should go, so the code reads cleanly and the compiler checks types, with no change in behaviour.

In LibraryBrowser, the loop that builds the rows and the two id lookups (one returning "LibName", one returning the version string) all read `libraries.get(...)` and cast the result to DBStruct. DBStruct itself does the same when it returns the first list element and when it walks a list in `toString`. If `libraries` and those lists are typed as lists of DBStruct, probably because of changes elsewhere, each cast is dead weight. It also hides whether the element type is really guaranteed. I'd rather remove the casts than keep them or suppress warnings, because the typed `get` already yields DBStruct.

Behaviour is unchanged. The `id > 0` guard and the `id - 1` indexing stay as they are, and so do the null returns. I still need to confirm that the declarations of `libraries` and of the lists in DBStruct carry the DBStruct type argument; otherwise this won't compile. A test only needs to confirm that the name and version lookups by id still return the same values.